Once the registration screen sends an SMS code, it starts a 60-second count-down on a background thread. That thread keeps running after the test that started it has finished, so it can still be ticking and posting to the main looper while later tests run, including the login tests that also reach the registration screen. Each test should leave no count-down behind. Separately, the registration test repeats the same fill-the-field, tap-submit, expect-toast sequence by hand that the other account form tests already share, and it should use that common pattern.

Today the registration test taps the get-code button with a valid number, checks that the button is no longer clickable, and walks on through the form. Nothing stops the count-down that `RegionsActivity` started. It runs on its own thread and keeps going for up to 60 seconds, well past the end of the test. The login tests that open the registration screen leave the same threads behind. A stray thread like that can still be posting work to the main looper while an unrelated test runs, so tests may affect one another depending on the order they run in.

The count-down state sits in a static `countDown` field on `RegionsActivity`, which the test cannot reach directly, so I read and write it by reflection. Setting it to 0 should end the loop early. I find the count-down threads by their stack traces. A thread whose trace contains "ClassCut" is one of them; what that name refers to is unclear, but it marks those threads. For each one I set the field to 0 and join for 50 ms, and I repeat while the thread is still alive. A single write may not be enough if the thread is sleeping between ticks, or if it reads the value again afterwards, so I keep writing until the thread exits. I avoid `interrupt()`, because I'm not sure how the activity handles it and it might simply swallow it. Once the threads are gone I idle the main looper so that any last UI updates they posted run inside this test and not the next one.

I put this in an `@After` method on the registration test. `AccountLoginTest` also launches the registration screen, so its own teardown should call the same method on a new instance instead of copying the reflection code. The login test's QQ helper can also assert the result code in both branches, expecting 1 on success and 0 otherwise, and stop re-checking `receiveResult` in the test that had it.

For the cleanup in the form flow, `AccountFormsTest.fillAndSubmit` already does the fill, submit and toast loop, with a field id of 0 meaning nothing is filled. It needs to drop `private` so the other tests can call it. The two invalid-phone checks and the whole password sequence, including the final matching "pass01" step that ends in "注册成功", then become single calls. `AccountMeTest` can share the helper in the same way; there, the invitation-code steps shrink to the empty-code case and the successful "FRIEND" case.

The tests should still show that `smsOutbox` stays empty after the invalid numbers, that get-code becomes unclickable after a valid one, and that registration ends with result code 1 and the username stored. The teardown should leave no thread whose stack contains "ClassCut" alive once a test finishes.